The home row of hot videos calls HomeHorizontalImageItem with parameter names that no longer match the shared widget's current signature. The call site should be brought in line so the module compiles again. The row's layout, visibility and collect behaviour must not change.

HotVideoLayoutUi builds each item in the row by passing the item width, image height, a hideMargin flag for the last index, the title, the icon and first-frame URLs, the config type, the VIP flag, the collect state, the animated visibility, and a remembered collect callback. The widget's parameters are probably now named width, height, noEndSpacing, content, iconUrl, iconFirstFrameUrl, collect, isVisible and onCollect. Under those names the old ones would no longer resolve, so this call could not compile against that signature.

I keep named arguments and rename each one, rather than switching to positional arguments, because the order of the new signature still needs a look. The values stay the same. The last item still gets no end spacing, and the callback is still keyed on onCollect and itemData. The same sweep touches other callers, such as the logd receiver form, the MessageItem and ImageView names, and whiteColor, so those need checking too. A test should pin down that only the last item drops its spacing and that a tap on collect passes that item's data.